The bet-slip job tests only exercise the IM vendor's single bet (J27). SABA's branch of that journey has no coverage. SABA stakes are whole numbers, so its slip keypad should open without the decimal-point key, and nothing checks this today. A regression that shows the decimal key for SABA, or that fails to label the slip as SABA, would go unnoticed. I want a test that picks SABA in the sports tab's vendor dialog and taps a market. It should confirm that the slip shows the SABA name and a keypad with no decimal key, and it should take a screenshot of that slip.

The IM test does its vendor selection inline. It switches to tab 2, taps `ll_current_sport`, takes the `rv_sports` RecyclerView from the latest dialog and waits for three rows. It then clicks the row whose `ItemSportBinding` sport has `sportVendor == SportVendor.IM` and idles. A SABA test needs exactly the same steps with a different vendor. Rather than copy that block, I'll move it into a private `pickVendor(main, vendor)` helper in the test class and have the IM test call it with `SportVendor.IM`. That keeps IM's behaviour identical and gives the new test a one-line setup.

The new test logs in and picks `SportVendor.SB`, then clicks the first market. I can't wait on `main.slip() != null` alone, because the keypad may render after the slip itself. So I'll wait until the slip has `tv_keyboard_one` shown, which proves the keypad is up before I check for a missing key. After that the test asserts two things. The slip's texts contain "SABA体育", so we know it is really the SABA slip and not a leftover IM one; the failure message is the text dump. `shown(R.id.sl_keyboard_decimal_point)` returns null. Finally it calls `settle()` and takes a `shot` named "slip-saba" for visual review. I'm assuming `shown` returns null for a view that is gone or hidden rather than throwing, and that the "SABA体育" label comes from the app's data. Both are worth a quick check.

The test pins down three things: the keypad opens for SABA, the decimal key is absent, and the slip identifies SABA. It deliberately doesn't place a bet. The balance and PlaceBet path is already covered for IM, and the point here is the keypad variant. No production code should need to change.